The images test checks that running the query REQ_ImageSelonTypeEtFavoris with the parameters 0, "F" and false returns exactly three rows, all of type "F". Its row loop is fragile. It reads the first record through the file handle for the query, but advances by casting the query object to an HF file and calling its next-read method. It also spells the query name two different ways. The assertion should rest on a plain, reliable walk over the query's result rows, read through one consistent handle, so that a failure points to the query and not to the test.

Right now the test keeps the query object from getRequeteSansCasseNiAccent as a bare WDObjet. It executes the query under the lowercase name. It starts the loop with hLitPremier on the file returned by getFichierSansCasseNiAccent, then advances by casting that WDObjet to WDFichierHF and calling lireSuivant. Inside the body it looks the file up again by the lowercase name to read the "type" item. So the loop starts on one handle and advances on another. The cast assumes the query object is also the file that holds the result rows, and I don't believe that is guaranteed. At best the loop works by accident. At worst the cast fails, or it advances a different cursor from the one hLitPremier set up.

I'll look up the result file once, as a WDFichierHF, and read from that one handle throughout. hExecuteRequete still receives the query object from getRequeteSansCasseNiAccent, with the same three parameters. For the loop I'll use the runtime's own traversal, WDParcoursFichier.pourTout, and drive it with testParcours. The alternative the code suggests is to keep hLitPremier and swap in an HF-style next-read on the file handle. But that means tracking the end-of-file state by hand, and the traversal object exists for exactly this job. I still need to confirm what the null and true arguments of pourTout mean, probably no search item and a forward walk, and whether the traversal must be released explicitly when it ends.

Moving n++ into the loop's update clause counts one per successful testParcours, which matches the old count. What the test must pin down is unchanged: six images under "tous", exactly three rows from the query, and "F" as the type item on every row read from the same handle. The imports change accordingly: WDObjet goes, and the traversal types and WDFichierHF come in.